ItemKey carries two cryptically named methods, a() for an emptiness check and a(ItemKey) for comparison, that only forward to isEmpty() and compare(). Callers read as puzzles. The aliases should go, and every caller should use the descriptive names, so that key comparisons and emptiness checks are readable.

ItemKey exposes a() returning isEmpty() and a(ItemKey) returning compare(other), which in turn returns compareTo. Both are thin aliases with unclear names, and callers read oddly, such as pi_documentKey.a(searchedKey) == 0 or searchedKey.a() == false. I am dropping both aliases and pointing every caller at isEmpty() and compare(). There is also compareWith; I pick compare because a(ItemKey) already delegated to it, so behaviour stays identical, including the DataException2 it can throw. Changing compareTo is not needed.

In MiniMarketActions, the productid match in the delivery-correction loop and the hasOffer check now call compare and isEmpty. The nearby comment still says "searchedKey.a() is false", so it should become isEmpty(). Removing the aliases breaks any remaining caller at compile time, so I also update the lot-merging and key lookups in the item editor factory and the rule cache. The compiler finds the rest. Tests should pin down that first-match-wins correction quantity and the hasOffer result are unchanged.